The Amap (Gaode) navigation helper in NavigateUtil builds its launch intent in a local named `intent2`, which suggests a second intent that does not exist. The name should be a plain `intent` so the method reads clearly, and launching Amap must work exactly as before.

The Amap navigation method builds a URL string, `aMapUrl`, from the destination coordinates plus a few fixed parameters. It then creates a bare Intent with action ACTION_VIEW and category CATEGORY_DEFAULT, sets the data to that URL, pins the package to com.autonavi.minimap, and starts it from the context. That intent is held in a local called `intent2`, but the method has only one intent, so the numeral suggests an earlier intent that is not there. That is probably a leftover from copying code. I am renaming the local to `intent` and changing nothing else.

Scope is limited to this method's local variable. The action, category, URI and package stay identical, so runtime behaviour does not change and no new test is needed. Compiling the file is enough to check the rename. The other navigation helpers in the object probably deserve the same look for similar naming, and the other files changing alongside still need a review.